The "my follows" screen no longer fits the shared paging list base class, which now names its adapter setup hook differently, and its cancel-follow action hands the callback the wrong owner object. Unfollowing a store from this list must work again: it should show the success toast and drop that row from the list.

Right now MyFollowActivity builds its CommonAdapter inside an override of initRecyclerView. The sibling screens (SameGoodsActivity, SelectShopActivity, BrandRebateActivity) are all moving this setup to initAdapter, so I rename the override here too. Otherwise it would no longer match the base class hook. The confirm click creates a CancelFollowCallback with `this`. Inside the lambda in the anonymous adapter, `this` is the CommonAdapter instance. That does not match the owner type the callback expects, which is a nested FollowListAdapter.

I am changing CancelFollowCallback to take the activity itself as owner. On success it shows the toast through the activity, then removes the item from followAdapter and notifies the removal at the stored position. That means I must pass MyFollowActivity.this explicitly, and I must drop `private` from followAdapter so the callback, which is in the same package, can reach it. GoodsListFragment needs the same qualified-this fix. A test should confirm that a successful cancel shows the toast, removes that bean from the adapter's data, and reports the removal at the captured position.